The repair screen fragment no longer builds against the rest of the app. It extends a client fragment base class and casts banner items to a banner bean type that the project no longer provides under those names, and it overrides a layout hook the base class does not declare. The banner code also calls image-option and router methods with short, unclear names. I want the repair screen to compile and behave as intended: banner images show a default phone drawable while loading and on failure, with rounded, cropped corners, and tapping a banner opens its URL in the web page.

RepairFragment declares itself as a BaseMvpJkxClientFragment and casts each banner item to BannerBeans to read imageUrl. Inside the XBanner adapter it builds RequestOptions from the constant DiskCacheStrategy.e and calls named f, h, b and u, and the banner click ends the ARouter chain with j(). Those short names are unclear and probably don't resolve against Glide or ARouter, and getContentView doesn't match the base class's layout hook. CouponFragment has the same problems, and the image adapters have the same unclear option chains.

I want to disturb the fragment body as little as possible. So I keep the class declaration and the item cast as written and alias the imports. BaseMvpJkxFragment comes in as BaseMvpJkxClientFragment, and RepairBannerEntity, which now extends SimpleBannerInfo and exposes getXBannerUrl, comes in as BannerBeans. That matches how CouponFragment handles the base class and keeps the two fragments in step. Renaming every use would work too, but it touches more lines for no behavioural gain.

The option chain becomes diskCacheStrategy, placeholder, error, transform with the RoundedCornersTransformation, then centerCrop. Placeholder and error both use ic_deft_phone, as before. For the cache I use DiskCacheStrategy.AUTOMATIC here, not the RESOURCE strategy the adapters get, because this call named a different constant from theirs. The router call becomes navigation(), so a tap builds "/app/web_js" with bannerList[position].url and opens it. The layout override is renamed to getLayoutId and still returns R.layout.fragment_repair. I still need to confirm that getLayoutId is the abstract method on BaseMvpJkxFragment. I also need to check whether putting centerCrop after the rounded-corner transform keeps the corners.

A test should check three things. A banner item casts to the entity, and its imageUrl is what gets loaded. A click at a given position navigates to the web route with that entry's url. The fragment inflates fragment_repair.